Three Robolectric test classes (the overlay service, main activity and Groq client tests) each set up a mock Groq API the same way. Each starts a MockWebServer, points the groq.base system property at it, and clears and shuts it all down afterwards. Each also carries its own copy of a chat-completion response builder, a main-looper wait loop, or both. The copies have already drifted: the activity's wait gives up silently on timeout, while the overlay one asserts. I want one shared place for this scaffolding, so a future fix or a new test doesn't need it copied again.

Today OverlayServiceTest owns a MockWebServer field. Its @Before starts the server and sets the groq.base system property to the server's /openai/v1 URL, and its @After clears the property and shuts the server down. The same lifecycle is copied in MainActivityTest and GroqClientTest. OverlayServiceTest also has a private await that sleeps 20 ms and idles the main looper until a condition holds or 10 seconds pass, then asserts "condition not reached". It also has a private completion(text) that builds a choices/message/finish_reason body with "stop". GroqClientTest has a near-identical answer(content, finish). MainActivityTest's awaitCheck loops the same way on the key status but never asserts at the end.

The server lifecycle maps naturally onto a JUnit ExternalResource, so I'll write a GroqServer rule. Its before starts the server and sets groq.base, and its after clears the property and shuts the server down. Each test class then declares @get:Rule val groq = GroqServer() and keeps `server` as a getter over groq.server. That way the existing enqueue and takeRequest calls stay as they are. A base class could do this too, but it would tie the three test classes into one hierarchy. A rule composes, and it still tears down correctly when a test fails. The response builder and the looper wait become top-level functions next to the rule: completion(content, finish = "stop") and awaitMain(done). The default finish keeps the overlay call sites unchanged, while GroqClientTest can pass "length" for the truncated case.

Ordering needs some care in OverlayServiceTest. Its @Before still writes Prefs and grants permissions. JUnit runs rules around @Before/@After, so the server and property are in place before setUp and still alive during tearDown's controller.destroy(). That matches the old order closely enough. The remaining @After now only destroys the controller and resets InsertionAccessibilityService.instance.

In MainActivityTest, awaitCheck becomes a one-liner over awaitMain that waits until keyStatus no longer shows status_key_checking. This is a behaviour change: a check that never leaves "checking" now fails with "condition not reached" instead of letting later assertions fail less clearly. I think that's the better behaviour, but I need to look at whether any MainActivityTest test calls awaitCheck when the status may legitimately never leave "checking". Such a test would now fail.

Imports follow from this. OverlayServiceTest drops Looper, MockWebServer and JSONArray, and gains Rule. It keeps MockResponse and JSONObject, which other tests there still use. Nothing new needs its own test. The suites themselves show it works: every existing test in the three classes should pass unchanged, and the overlay tests must still see their history.jsonl entries and clipboard text through awaitMain.